The test classes' doc comments describe their coverage by job numbers, such as "Jobs 36-38" and "Job 37". Those numbers mean nothing to someone reading the tests. Each class and test comment should instead say plainly what behaviour it covers, so the suite reads on its own.

In MessageTest, the class comment opens with "Jobs 36-38:". The test postAndCoverMessagesOpenThePostTheReviewAndTheHall is tagged "Job 36", and launcherSideMessagesCountAndListComments is tagged "Job 37". The same numbering runs through the other test classes: CoverTest, SongSheetTest, CoverReviewTest, ThirdLoginTest, MainShellTest, ProfileTest and the rest. The numbers point to a list that a reader of the code does not have. The words after the colon already describe the behaviour, so I drop the numbering and keep the description, capitalising where the sentence now starts.

I am not renaming test methods or moving the numbers somewhere else, such as a mapping table, because that would keep the dependence the numbers create. In a few places the number is the only subject. One example is MainShellTest's "Job 27, with the shell's start calls". There I put in the behaviour instead, such as "The home feed". Only comments change, so the tests behave exactly as before, and a normal test run should confirm nothing else moved. Other files probably carry the same pattern, and I should search the project for leftover "Job" references.